The data-change listeners in the contact screens implement generic interfaces whose callback names differ between stores (onInsert/onUpdate/onDelete, onAdded/onChanged/onRemoved, onStart/onStop/onRefresh). They need to move to the new non-generic listener interfaces so every store reports inserts, updates and deletes the same way.

ServerMetadataObserver currently implements cb.ServerMetadataListener<ServerMetadata> with onInsert, onUpdate and onDelete, each taking a parameter named data. Only onDelete does anything: it calls viewModel.updateShowName(300, fragment.selectAction). The listener interfaces across the SDK are being made uniform and non-generic, with onInserted, onUpdated and onDeleted taking an item, and the server-metadata listener now lives in the servermetadata package. So this observer has to follow, or it will not compile. I only rename the overrides and the parameter, and I drop the type argument. I keep the behaviour as it is: inserts and updates stay no-ops, and deletion still triggers the 300 ms debounced reload.

The same rename applies to the sibling observers: the relationship stores, the contact DAOs and the metadata listeners, including onContactItem. Each callback has to map to its matching event. A test should check that a deleted event alone calls updateShowName with 300 and the fragment's selectAction, and that inserted and updated events do nothing.